In GameCanvas, two names hide what they do. The field holding the Graphics passed to paint() is called g2d, though it is simply the on-screen graphics context. The public method that copies the off-screen buffer to the screen is called drawSomeThing. Both should get names that say what they are, so that readers of the canvas and of the script opcode that calls it can follow the rendering path.

Today paint(Graphics g) stores g in the public field g2d and then runs eventScript.step(0). flushOffScreen() draws offScreen onto g2d at 0,0 with TOP|LEFT. The shading routine builds its DirectGraphics from g2d before drawing rows of 4444 ARGB pixels. drawSomeThing() does nothing except call flushOffScreen(). The name g2d suggests a 2D graphics API rather than "the screen's context", and drawSomeThing tells a reader nothing. I'm renaming the field to screenGC, which sits well beside the existing offScreenGC, and the method to showOffScreen. I'm keeping the wrapper rather than pointing callers at flushOffScreen directly, so that each call site changes only a name.

Both members are public, so every reference outside GameCanvas has to change too. The one I know of is SoundDecoder's opcode 15, which calls drawSomeThing and must switch to showOffScreen. I still need to search the project for other uses of g2d or drawSomeThing before I finish. Behaviour must not change. The field is still set in paint() before step(0), and flush and shade still draw to that same context. A compile of the whole project is the main check. A quick run through a script that uses opcode 15 and shading should show identical frames.